Deleting an account keeps listening for the backend's answer even after the account screen is closed. If the user leaves before the answer arrives, the answer is still delivered to a screen that no longer exists. A late answer should reach nothing once the screen is gone, while the account deletion itself still finishes.

When the user confirms account deletion, AccountFragment writes the request under deleteAccount/request. It then attaches a persistent addValueEventListener to deleteAccount/response/<key>, since that node does not exist yet. Its own comment says it is never removed, so it outlives the fragment. When the answer finally arrives, onDataChange runs against a destroyed fragment. It probably touches the context or the UI there. A single-value read does not work, because the first callback usually reports the node as missing. So I keep the persistent listener. I store the reference and the listener returned by addValueEventListener in fields, and remove it in onDestroy, guarded by a null check because the delete flow may never have started. While here, I update the comment to match. I also make showDialogAndFinish call updateUi only when clearUserData is true, so a database error does not repeat a read of updateUi that already failed. I adjust that Javadoc and updateUi's comment to match.

The test has to reproduce the timing. It confirms the dialog, then runs main-looper tasks one at a time until the request node exists, so it stops before the backend answers. Next it pauses, stops and destroys the activity, and idles. It then asserts that users/<uid> is gone. That shows the backend still deleted the account and the late answer caused no failure.